MonthEventFragment casts its `presenter` field to MonthEventPresenter every time it needs the list of months. The cast clutters the code, and any misconfiguration would only show up as a runtime ClassCastException. The fragment should call `getMonths()` directly on a presenter that is typed as MonthEventPresenter, so the compiler checks these calls and the code stays readable.

Right now `presenter` reaches MonthEventFragment with a type that does not expose `getMonths()`. Four places cast it with `((MonthEventPresenter) presenter)`: `setupPager`, `setupPagerToToday`, `getDays`, and `onPageSelected`. Other calls such as `getCurrentMonthIndex()` and `setSelectedPage(position)` already work without a cast, so the field must be typed to some presenter base or interface that has those methods but not `getMonths()`. The class declaration names MonthEventPresenter as a type parameter of MvpFragment, which means the declared type is probably already available. Most likely the base class just does not use that parameter for its `presenter` field.

I could add `getMonths()` to the shared presenter interface. That would make every other view's presenter implement month-specific logic, so I won't. Instead, MvpFragment's `presenter` field should be typed from its generic parameter. That change lives in the base class and needs checking there, along with every other subclass that may also cast. Once the field is typed, the casts here go away and behavior stays exactly the same. Instantiation also needs a look, so that the presenter assigned really is a MonthEventPresenter. A test should confirm that the pager adapter still gets the same month list and that `onPageSelected` still sets the formatted title.